The promotion list fragment identifies its loader with the bare number 6, and the offer list and the hosting activity repeat raw ids 5 and 6. A typo or a clash with another screen's loader would go unnoticed. Loader ids should come from one shared, named definition so that every place using a given loader agrees on it.

Right now PromotionListFragment destroys loader 6, asks the loader manager for loader 6, and calls initLoader with 6 when none exists, then forces a load. The comment there already warns that all three calls must use the same id, because initLoader would otherwise reuse a loader and ignore the new arguments. OfferListFragment does the same with 5, and OfferFragmentActivity destroys both 5 and 6 on back press when the current fragment's search view is not visible. That coupling lives only in matching literals across files.

I'm referring to the shared LoaderType holder in the common list package, using PROMOTION_LIST_FRAGMENT here and OFFER_ITEM_LIST_FRAGMENT in the offer list. A private constant in each fragment would not let the activity use the same names, so the shared holder is the better fit. The constants probably need to keep the values 6 and 5 so nothing else that depends on those ids changes. The comment still says "id 6" and should probably name the constant instead. A test should check that the promotion and offer ids differ and that a reload with new arguments really rebuilds the loader.